The login dialog code, like the other SDK dialogs, pulls layout and view ids from classes imported as `R$id` and `R$layout` in `com.pelsalio.shenghong`. That is not how Java code reaches Android resources, and the project needs a normal, buildable way to reference them. The login dialog should keep inflating the same layout, find the same fields and button, and behave exactly as it does now.

Today `LoginControl.showDialog` builds a `Dialog`, sets its content from `R$layout.xinxin_login_account`, and finds the name and password fields, the auto-login checkbox and the login button through `R$id` constants. The `$` form is how nested classes are named in bytecode. Source code normally refers to nested classes as `R.layout` and `R.id` under a single `R` class. Depending on separately imported `R$id` and `R$layout` top-level types is brittle and unclear, so I want one `com.pelsalio.shenghong.R` with nested `id`, `layout`, `color`, `drawable` and so on, and every call site should use the dotted form.

In this file that means replacing the two imports with a single `R` import and rewriting the layout reference and the four `findViewById` lookups. The logic does not change. `AuthenticationDialog`, `BindingPhoneDialog` and `VersionUpdateManager` need the same edit, and the new `R` has to declare every id and layout these classes use. Any other references to `R$...` in the project still need a look. The values in `R` must match the compiled resource table, or the lookups return null and `name.setText` throws. A test should inflate the login dialog and check that each looked-up view is non-null and has the right type.